The two photo-grid fragments have misleading names. PromotionPhotoFragment actually shows an event's photos, and PromotionPhotoFragment2 shows an outlet's photos. That makes the outlet and event pagers and their tests hard to follow. The fragments should be renamed to match what they display, with no change in behaviour.

The pager adapter I'm editing, OutletPagerAdapter2, builds its second tab with PromotionPhotoFragment.newInstance(outletId). That class's own comment describes it as a grid of an event's photos, and its factory stores the id under "event_id". The other one, PromotionPhotoFragment2, is the outlet grid: it stores "outlet_id" and is used by OutletPagerAdapter. Neither has anything to do with promotions, and a "2" suffix says nothing about the difference. I'm renaming them to EventPhotoFragment and OutletPhotoFragment, so a reader can tell from the import which grid a pager uses.

This is a pure rename. Class bodies, argument keys and layouts such as gvPromotionPhoto stay as they are. In this adapter only the import and the newInstance call change, and the outletId argument is still passed through. OutletPagerAdapter and the OutletEventTest lookups via child(...) must move to the new names too. Any other references, such as manifests, XML or reflection, probably need a project-wide search. The existing tests should still pass, finding each grid by its new class and loading the same photo counts.